Several class-level descriptions ("Activity that…", "Hosts the eForms fragments…", "View model for the checklist tabs…") sit as doc comments partway through the bodies of EServiceTechHolder and ChecklistTabViewModel. Doc tools and the IDE attach each one to whatever member happens to follow, so those members show documentation that describes the whole class instead of themselves. Generated and quick-doc output should stop showing these misplaced blurbs, with no change to behaviour.

Every one of these blocks opens with the doc-comment marker and sits between two members rather than above the class declaration. In Kotlin that makes it KDoc for the next declaration, so a function or property further down inherits text like "Activity that starts a checklist session" or "Validates the checklist state held in CheckListTabsModel". Reading the next member in the editor or in generated docs then gives a wrong description. The notes also overlap and partly disagree with each other, since each was written as if it were the summary of the whole class. That is the real problem: text aimed at the class, placed where the tooling assigns it to an unrelated member.

I could move them up to the class header or merge them into one class summary, but that means choosing among overlapping, sometimes conflicting claims, such as the exact error-handling behaviour, and checking each against the code. That is a separate review. The least risky step is to turn each one into a plain block comment. The text stays for readers, and doc tools stop attaching it to anything. Only comments change: nothing compiles differently, and the odd star alignment in one block does not matter. I apply the same change in both classes. A check should confirm the build is unchanged and that quick doc for the members right after each block no longer shows this text.